Error codes and names in the Bluetooth VRPayMe and SPOS connectors are scattered as hard-coded literals, such as 10003 with "BLUETOOTH_TRANSFER_ERROR". Callers cannot reference them reliably, and copies can drift apart. Each error should be defined once and used consistently.

Right now BluetoothVRPayMeAppOperation.onError completes its future with a VRPayMeAppException built from the bare literal 10003 and the string "BLUETOOTH_TRANSFER_ERROR". The connect class does the same with 10001/"BLUETOOTH_NO_DEVICE" and 10002/"BLUETOOTH_NO_CONNECTION". The SPOS side repeats these values, and SPOSAppConnectBase also uses 1, 2 and 11. A caller that wants to branch on a failure has to copy the magic numbers. A typo in one place would go unnoticed.

I'm referencing the VRPayMeConstants error codes and names from the VR package instead of inlining values. That matches how the SPOS side pulls from SPOSConstants. The codes and names must keep exactly the same values, because callers may already compare against 10001–10003. A test should check that a transfer failure yields an exception with code 10003 and name "BLUETOOTH_TRANSFER_ERROR", with the original throwable kept as the cause. Matching tests should pin the no-device and lost-connection codes.